The binding classes name their constructor parameters inconsistently. Some use `dataBindingComponent`, `view` and `objArr`, while others use `bindingComponent`, `root` and `bindings`. This makes the classes harder to read and compare. All of them should use one naming convention, and behaviour should stay exactly the same.

IntimacyListBinding has two constructors. The first takes a DataBindingComponent called `dataBindingComponent` and a View `root`, and passes them to `mapBindings` with 4 slots. The second forwards to the super constructor, taking the SuperRecyclerView from `bindings[3]` and the SmartRefreshLayout from `bindings[1]`. Its sibling classes are inconsistent: several use `view` for the root and `objArr` for the slot array. Some, like PublishImageBinding, already use `bindingComponent` but still call the root `view`. I'm settling on `bindingComponent`, `root` and `bindings` everywhere, because `bindings` and `bindingComponent` already appear across the set.

This is a rename of parameters only. Every use inside each constructor has to follow the new name, including `mapBindings`, `super`, `setRootTag` and the array casts. The slot indices, slot counts and argument order must stay exactly as they are, since swapping an index would cross views. The existing comments about ordering stay. The only test that applies is that everything compiles and behaves the same, because callers pass arguments by position.